Several activities, fragments and the X5WebView each repeat the same null-check, stop and destroy steps for their AMap location client at teardown or before creating a new one. I want that cleanup written once and shared, so every screen releases its location client the same way.

In X5TwoWebViewActiity, onDestroy checks locationClient for null, calls stopLocation and onDestroy on it, and clears the field. The same block appears in X5WebViewActiity, EnterpriseDetailsActivity, ShopCartFragment and CollectStoreFragment, and NearMainActivity has it without clearing the field. X5WebView has its own private releaseLocationClient. I'll add a static release(AMapLocationClient) to the existing LocationUtils class. It does the null check, stop and destroy, and leaves a null client alone.

A static helper can't clear the caller's field, so each call site sets locationClient to null itself. I could have the helper return null for assignment, but a plain void call followed by an explicit null is clearer. X5WebView's private method then goes away. In NearMainActivity the old block never nulled the field because it is reassigned right after, so there a bare release call is enough. A test should check that release tolerates null and that a real client gets both stopLocation and onDestroy, in that order.